The options-menu buttons in the table-of-contents menu get their colours from negative decimal integers like -5636096, so nobody can tell which colour a button has. The colours should be readable as ARGB values, and the buttons must look exactly the same as now.

Right now `TableOfContentsMenu` passes -5636096 for the upgrade button and -16777080 for the "Go to Bookmark" button to `owner.optionsMenu.addButton`. These are packed 32-bit ARGB ints written as signed decimals, so the alpha and RGB parts are hidden. Writing them as hex literals fixes that: 0xffaa0000 and 0xff000088 are the same bit patterns, an opaque dark red and an opaque dark blue. Nothing about when the buttons appear changes. The `canHaveProFeatures` and `HasBookmark` conditions stay as they are, and so do the listeners. I could add named colour constants instead, but a hex literal at the call site is the smallest change that makes the value readable.

`BrowserMenu` uses the same decimal style, so I will convert its buttons as well. That covers the upgrade, the two bookmark buttons, and the two reading-aloud buttons. Other menus probably use the same style and still need a look. The full 0xff alpha prefix matters. Dropping it would give a fully transparent colour. A test should check that each new literal equals the old signed int, for example that 0xffaa0000 == -5636096, so the rendered colours stay exactly the same.